The loading-dialog helper that takes a message is called createLoadingDialog2, while its message-less sibling is createLoadingDialog. The "2" suffix reads as a leftover duplicate rather than an overload. Callers should reach both variants by the same name, differing only in arguments, so the API reads cleanly.

Right now CustomDialog has two static factories. createLoadingDialog2(Context, String) inflates activity_dialog and shows a message. createLoadingDialog(Context) uses the dialog_loading layout and has no text. The two differ in the message parameter and in their layouts, and the numeric suffix carries no meaning. I want to rename the message version to createLoadingDialog, making the two true overloads. Java resolves them by arity, so the bodies do not change. The Javadoc on the context-only variant points readers at createLoadingDialog2, so it has to name createLoadingDialog(Context, String) instead.

Every caller has to follow the rename. BaseActivity.showProgressDialog(String) calls the old name. Other call sites probably exist and still need a search, because any one that is missed fails to compile, and that error is the real check here. While I'm in this area I'm also replacing other vague names: myClick becomes picClick in MainActivity and HomeActivity, animation2 becomes reverseAnimation, and the local v in SetActivity becomes version. None of these changes behaviour, so a clean build plus a manual check that the progress dialog still shows its message is enough.